When a tag-62 message (a screen id, position, size and PNG bytes) comes in for the remote screen that is about to open but is not yet shown, the image is dropped. The screen then opens blank. The view should be applied to the screen that is coming up.

Today the tag-62 handler reads the id length from bytes 5 and 6. It then looks up the screen with UIManager.getScreen(bs, 7, idLen) and only acts if the result is a PNGGameCanvas. The remote canvas asks for its view before it is displayed, so the answer can arrive while getScreen still returns null, and the PNG is silently lost. I don't want to register the canvas with UIManager earlier, because that would change when it counts as a shown screen for everything else.

I'll keep the lookup as it is. When it comes back null, I'll fall back to the pending client from ScreenClientManager.getScreenClient(), but only if it exists and isSameScreenID matches the same id bytes. That way a stale reply never lands on the wrong canvas. The cast of the client to PNGGameCanvas assumes the screen client is always one; that probably needs a look. A test should pin down that a view sent before the canvas shows still gets drawn.